The crash-key setup in the application class clears two cached preference entries by reaching straight into ConstantsProvider's firstName and secondName fields. It should go through the preference-key catalogue instead, so that every preference key this startup code touches is looked up in one place.

Right now setupCrashKeys in AppContext removes two AppPrefs entries whose keys are ConstantsProvider.firstName and ConstantsProvider.secondName. It then removes two more entries and resets a long value, using keys from StringDecoder.decode. The ConstantsProvider import is there only to reach those two fields. PrefKeys already groups preference keys, for example AdKeys, so this class should ask PrefKeys for the two cache keys and not know where they come from.

I'm adding primaryCacheKey() and secondaryCacheKey() to PrefKeys, and they return exactly the same strings, ConstantsProvider.firstName and ConstantsProvider.secondName. I'm making them functions, not constants, so they keep the current source of those values unchanged. The keys cleared at startup don't change. In AppContext I swap the ConstantsProvider import for PrefKeys. Other callers of firstName and secondName still need a look, so they can move too. A test should check that each accessor returns the matching ConstantsProvider value.